Across the app, Lottie animation views are driven through single-letter calls like b(), c() and d(). It is unclear what these do, so the start and stop logic is hard to read and maintain. Replace them with the library's descriptive play, query and cancel methods, keeping behaviour unchanged.

In this fragment, the two start helpers set the animation JSON and the image assets folder on lottieView and ruleLottieView, then call b(). stopLottieAnimations calls d() on each view that is non-null. The names say nothing about intent. The same pattern shows up in the other poetry router fragments, the splash screen, several dialogs and the dictation view. From the pairing I read it this way: b() starts playback, d() stops it, c() asks whether the view is animating, b(true) sets looping, and Factory.a with listener a(...) loads a composition from an asset.

I'll map each call to playAnimation, cancelAnimation, isAnimating, loop and fromAssetFileName/onCompositionLoaded. That is a straight rename with no change in logic. The null guards and the call order stay as they are. Callers that override the listener have to rename a(...) to onCompositionLoaded. Comments that mention c() change as well.

Two things still need a look. First, I need to confirm the Lottie dependency in the build actually exposes these named methods. Second, any remaining call sites need to be found and updated. A compile of every module is the main check. A quick manual check that the animations still start and cancel would cover the rest.